On the change-password screen, and on several other screens with text fields, the app can crash when the user leaves the screen right after it opens or right after a validation error. A delayed action that focuses a field and opens the keyboard still runs after the screen has gone. By then it has no host activity and throws a NullPointerException. The wanted outcome is that when the screen has already been left, this keyboard step is quietly skipped and nothing crashes. When the screen is still showing, focus and the keyboard should behave exactly as they do now.

In ChangePasswordFragment, each field-focus step is a Runnable passed to postDelayed on one of the edit fields: oldPasswordEdit, newPasswordEdit or reNewPasswordEdit. One runs when the screen is set up and the rest on the validation paths. Each runnable calls requestFocusFromTouch on the field, then getActivity().getSystemService(Context.INPUT_METHOD_SERVICE), casts the result to InputMethodManager and calls showSoftInput. Nothing checks that the fragment is still attached when the runnable fires.

The crash comes from the gap between posting and running. If the user goes back or navigates away before the delay passes, the fragment is detached and getActivity() returns null. The getSystemService call then throws. A comment near the same pattern in ConfirmEmailFragment says this directly: the delay gives the layout time to attach, and if the fragment is detached before the 300 ms pass, getActivity() returns null. The posted runnable still runs because nothing removes it from the view's queue.

The least invasive fix is an early return at the top of each runnable when getActivity() is null. I put the check before requestFocusFromTouch too, because focusing a field on a screen that is going away is pointless. I considered calling removeCallbacks in onDestroyView, but that means keeping a reference to every posted runnable, and there are eight in this file alone. Moving everything into a shared helper in BaseFragment would be tidier, but it is a wider refactor than this crash needs, so I keep each runnable in place and guard it. isAdded() would also work, but checking getActivity() directly guards exactly the value that gets dereferenced. The guard checks getActivity() once and the runnable then calls it a second time. That is fine because the runnable runs on the main thread, where detachment cannot happen in between.

The same pattern appears in many other fragments: ConfirmRegisterFragment, ConfirmUpdateFragment, ConfirmPhoneFragment, LoginFragment, ForgotPasswordInputFragment, AccountInfoFragment and AddCardFragment. Each gets the same one-line guard. In AccountInfoFragment, one runnable also hides clearAddressButton before the getActivity() call. The guard goes above that line as well, so the whole body is skipped. The ConfirmEmailFragment comment should change to say the runnable now does nothing when detached, and its runnable probably needs the same guard. Further fragments probably post similar runnables, so I still need to search the project for every postDelayed that calls getActivity().

A test should open ChangePasswordFragment, or trigger one of its validation paths, then detach the fragment before the delay runs and advance the main looper. It should check that no exception is thrown. A second case should keep the fragment attached and check that the target field receives focus and showSoftInput is requested, confirming the normal behaviour is unchanged.